In the smart-transfer contact two-step verification bottom sheet, SMS OTP auto-detection keeps matching against the OTP length from when the sheet first composed. When the client configuration arrives later with a different length, codes of that length are never auto-filled. Detection should follow the current configured length.

Right now checkOtp is built inside a bare remember with no keys. The lambda reads clientConfigurationState?.configuration?.transferConfig?.wepodOtpCharLength, defaulting to 8, for both the regex and the length argument to getOtpFromMessage. Because remember keeps the first lambda, the clientConfigurationState it closes over is whatever existed at first composition. If the config is still null then, the listeners keep looking for 8 digits even after the real length loads. The comment says empty matches are ignored and both listeners stay active, so a mismatched length means the code is silently never picked up.

I could key remember on the length, but the lambda is probably handed to SMS listeners registered once, and rebuilding it might not reach them. So I'll hold the length in rememberUpdatedState and read that from the stable lambda. A test should load config after first composition with a non-8 length and check that an SMS with that many digits is detected.